The Android text-field code is hard to follow because of misleading and cryptic names. In the custom edit text class, the field that holds the enclosing wrapper view is called `closeButton`. That wrapper also owns a real close button, so readers assume layout and focus calls go to the button. Elsewhere the code has throwaway names such as `c`, `b`, `mini`, and an unnecessary cast on the input-filter array. We want clearer names and less noise, with no change in behaviour, so future fixes to font fitting and focus handling are less error-prone.

Right now `MyEditText` keeps a reference to its `EditTextWithClose` parent in a field named `closeButton`. Its constructor parameter is just `c`. That reference does a lot of work. Focus changes are forwarded through `OnFocusChanged`, text changes through `OnTextChanged`, and `adjustFontSize(int, int)` reads its layout params to get the available width and height. `EditTextWithClose` has its own `closeButton` field, and that one really is an X button. So a line like `closeButton.getLayoutParams()` in the edit text reads as "size of the close button", which is wrong. It is the size of the whole wrapper, and that is why the font-fitting bounds make sense.

The cause is naming, not logic. I'll rename the field to `container` and the constructor parameter to match, assigning through `this.container`. That is the smallest change that makes every call site say what it means. I could leave the field and add a comment, but the name shows up at four call sites, and a comment at the declaration wouldn't help anyone reading those.

While I'm in the file I'll tidy a few nearby things. In the no-argument `adjustFontSize`, the local `mini` is just a copy of `minimumFontSize`, so I'll pass the field directly. In the two-argument version, `tp` exists only to be copied into a fresh `TextPaint`, so I'll build the copy straight from `getPaint()`. That keeps the guarantee the doc comment states: trial sizes never touch the view's own paint. `DisableInputOnTouch(boolean b)` gets a parameter name that describes it. The cast on `list.toArray(new InputFilter[...])` goes, because the typed `toArray` already returns `InputFilter[]`.

I'll do the same kind of cleanup in the sibling classes. `DDMTextView` gets the same inline paint copy, and `fontM` becomes `lineSpacing`, since the comment says that is what `getFontMetricsInt(null)` returns. `EditTextHelper` swaps the literal `0x0000000F` for `InputType.TYPE_MASK_CLASS` and uses the short `InputType` name. `PopoverView` renames `a`/`b`/`esize`/`layp`/`layp2` to names about alignment, arrow and panel. `MyWebClient` renames `st` to `url`. `EditTextWithClose` uses `Color.WHITE` instead of `Color.rgb(255, 255, 255)`, which is the same value.

Edge cases to keep intact: the null guard on the container in `onTextChanged` stays, because that callback can probably fire during `super(context)` construction before the field is assigned. The early returns in `adjustFontSize()` for a non-positive minimum or empty text stay as they are. The default upper bound of twice the minimum stays as it is. The mask swap in `EditTextHelper` has to yield the same low-four-bit class test, and I believe `TYPE_MASK_CLASS` is that value, though I'll confirm it. The short `InputType` name needs `android.text.InputType` to be imported in that file, and I'll check that.

There is nothing to add elsewhere beyond what is listed. The renamed field is package-private, though, so I'll search the package for any other reader of `MyEditText.closeButton` before renaming. Tests should confirm behaviour is unchanged. Typing into the field should still notify the wrapper and resize the font within the wrapper's bounds. Focus changes should still reach both the wrapper and the native side. The capitalization flags should come out identical for text, null and number input classes.